The generated data-binding classes, such as the one for the add-member-code fragment and the item layouts, call into the data binding library through short, unclear names (a type `b_2`, a field `d_2.a`, and static methods `i` and `b` on `ViewDataBinding`). Nobody can tell what they do, and they probably don't match the library's public API. The `inflate` and `bind` helpers should use the library's real, readable names and keep the same behaviour, so the code builds against the library and can be maintained.

Each `inflate` and `bind` helper in this class does the same three things. It reads a shared default component into an unused local, `binder`. Then it either inflates `R.layout.fragment_add_member_code` through `ViewDataBinding.i` or binds an existing view through `ViewDataBinding.b`, and casts the result. The one-argument `inflate` passes a null root and `false` for attaching. The three-argument version forwards `root` and `attachToRoot`. All three pass a null component as the last or first argument. The names `b_2`, `d_2.a`, `i` and `b` are unclear. From their arguments, they probably correspond to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`.

I will keep each call exactly where it is and switch only the names, so the argument order, the null component and the casts stay as they are. That includes the unused default-component read. Dropping it is tempting, but that is a separate cleanup, and the existing comments already describe it as a read that touches the shared instance. I won't refactor the helpers into a shared base method either, because every generated class repeats this same pattern.

The same renaming is needed in the other generated binding classes, such as the item layouts for classic devices, team lists, notice members and operator teams. Any other file that still refers to the old names needs a look too. A test should pin down three things. The one-argument `inflate` returns a binding whose root has no parent. The three-argument form attaches only when `attachToRoot` is true. And `bind` fails on a view that was not inflated from this layout.